The profile utilities no longer line up with the components they depend on, so the profile feature does not build cleanly. Logging goes through an unclear `c_2.a` call instead of the project's Timber logger. The feature-flag check, the profile repository reads, the match-making ID lookup and the frame-URL level replacement all use names or call forms that the current collaborators do not expose. The file should use each collaborator's actual API so the module compiles again. Frame URLs for self and opponent players, and the self/opponent user-type decision, must behave exactly as they do now.

`ProfileUtils` builds the frame URLs used for profile pictures. `userLevelDpUrl` uses a cosmetics frame only when the cosmetics list is non-null and non-empty and the show-profile-cosmetics flag is on. It then swaps the level into that URL, capped by `progressionConfigProvider.getMaxLevel()`. If the result is still the empty string, it falls back to `getFrameUrlFromLevel`. `selfFrameLevelUrl` and `oppoFrameUrl` wrap this with the same flag check and read the level and cosmetics from `profileActivityRepository`. Further down, the file compares an incoming mmID with the stored one to decide whether the user type becomes `Constant.selfPlayer` or `Constant.oppoPlayer`.

The problem is that these calls are spelled against APIs that do not match. Logging imports an unclear `timber.log.c_2` and calls `.a`, while the rest of the profile code logs through `Timber.d`. The flag is read through a `getShowProfileCosmetics()` getter, but Kotlin code should use the `showProfileCosmetics` property. The repository is read as properties (`selfPlayerLevel`, `selfProfileCosmetics`, `oppoProfileCosmetics`, `otherPlayerLevel`). Neighbouring code such as the view model calls `getSelfPlayerLevel()` and `getOtherPlayerLevel()`, and `ProfilePicUtils` calls `getThemeUrl()`, so these are probably getter functions. `replaceLevelInFrameUrl` is called as a two-argument-plus-string free function, but it should be used as an extension on the URL string. The DB helper method is `getMMID`, not `getMMId`.

I am fixing the call sites rather than adding aliases or wrapper properties on the repository and flag class. Other consumers already use the function forms, and duplicate accessors would only spread the inconsistency. Going through the real Timber API also means these logs are emitted at debug level, which matches what `ProfilePicUtils` does for its own messages.

The edge cases need to stay intact. The `?: 0` default on `selfFrameLevelUrl` is still evaluated on each call, so it always reads the current level. In `oppoFrameUrl`, the other-player level still falls back to the passed `dpLevel` when it is null. A null cosmetics frame still becomes "" and then drops through to the level-based URL. `selfFrameLevelUrl` returns `String?`, and the view model wrappers are being changed to return `String?` to match, so their callers probably need a look for null handling. Other callers of the old property names, and any other use of `c_2`, probably need the same treatment.

A test should pin down three cases for `userLevelDpUrl`: flag off, flag on with an empty list, and flag on with a cosmetics frame. It should check that the level replacement respects the max level. It should confirm that, with the flag off, `oppoFrameUrl` prefers the repository level over the argument when both exist. It should also check that an mmID equal to the stored value selects `Constant.selfPlayer`, a different one selects `Constant.oppoPlayer`, and an empty mmID leaves the user type untouched.